The scorecard mapper no longer matches the shared sport domain entities. TeamSportEntity and ScorecardEntity now use one set of property names, and the other team, ranking and match mappers are moving to those names. This mapper still builds its entities with the old field names, so the module does not compile against the updated domain layer. The mapper can also legitimately produce no scorecard, and its declared type should say so. It should build the same scorecard data as today from the same response, just against the current entity definitions, so the data layer compiles and stays consistent.

ScorecardMapper turns a ScorecardResponse into a ScorecardEntity. Its doc comment says it returns null unless both home and away team ids are present. For each side it builds a TeamSportEntity from the teams map: full name, short name, and a flag URL from FlagsMapper applied to the short name. It maps each team's players map into ScoreCardPlayer items and reads the venue name, the series short display name and the match date from matchDetail. It still passes nameShort, homePlayers, awayPlayers, venue and series. The domain entities appear to have dropped those names for shortName, homeTeamPlayers, awayTeamPlayers, venueName and tournamentName.

The other mappers are being moved onto the same vocabulary. TeamsMapper and TeamDetailMapper go from acronym and crest to shortName and flagUrl. RankingTeamsMapper goes from nameShort to shortName. Keeping local aliases or an adapter layer would mean two naming schemes for one entity, so I rename the named arguments at the call sites. The values and null handling stay as they are: orEmpty on names, and nullable venue, series and date.

The mapper's generic type is EntityMapper<ScorecardResponse, ScorecardEntity>, but the documented behaviour returns null. I am widening it to ScorecardEntity?, which MatchMapper also does for MatchSportEntity. That nullability has to carry through to callers. MatchRepository.getScorecard and MatchRepositoryImpl become ScorecardEntity?, and the datasource call now gets matchId.orEmpty(). Whatever consumes getScorecard, probably a use case or view model, needs a look so it handles a null scorecard instead of assuming one exists. The datasource's own return type probably needs the same widening.

Edge cases to keep as they are: a missing teams map or a missing team entry gives empty name strings and a flag lookup on an empty string. Missing players give a null list, not an empty one. A test should check that a response missing either team id maps to null. It should check that a full response fills shortName, flagUrl, homeTeamPlayers, awayTeamPlayers, venueName and tournamentName from the right fields. It should also check that player ids come from the keys of the players map.